The generated Dagger factories in the pickup-point DI package return module results through `dagger.internal.e.e`, whose purpose is unclear from its name. The provide methods should instead clearly enforce Dagger's standard non-null contract for `@Provides` results, so that a null from the module is caught and the code is readable.

Right now `providePickupPointService` calls `instance.pickupPointService(retrofit)` and passes the result straight into `dagger.internal.e.e`. The inline comment only says the value comes through unchanged in type. Nothing about that call tells a reader whether a null from the module is rejected. The sibling factories for the repository, the checkout service and the checkout repository follow the same pattern, so I'll fix them together. Other factories probably do the same and still need a look.

I'll use `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for this case. It returns the value unchanged and fails with a message about `@Provides` when the value is null. That means importing `dagger.internal.Preconditions` and updating the comment. The method signature, the module call and the return type stay the same. A test should check that a non-null service comes back as the same instance. It should also check that a module returning null makes the provide method throw instead of handing null to the caller.